Adding an owner needs hardening in two situations. First, when the device has location access and a position fix but the geocoder finds no address there, the add form must still load, and the owner must still be saved and listed. Real phones usually grant location, yet the tests never exercise that path. Second, when the backend refuses a mobile number that is already registered, the user should see only the error toast. No alert dialog should be left showing over the form, and the existing owner's data must stay unchanged.

The happy-path test for adding an owner with photo and documents currently runs without any location permission or fix. Whatever the form does with the device's position, and with an empty geocoder result, is never reached. The duplicate-mobile test waits for the "An owner with this mobile number is already registered" toast and checks that the stored owner still has fname "First". It never looks at what is left on screen, so a stray alert left open after the refusal would go unnoticed. The fixes for both behaviours probably live in the activities, and those still need a look. My part here is to pin the behaviour down in tests.

For location I want a small static helper, package-visible so the self-signup test in the same package can reuse it. It grants ACCESS_FINE_LOCATION on the shadow application and simulates a GPS fix at 18.52, 73.85 through the shadow LocationManager. I call it before openForm() in the happy path, so the form starts with a position but no address. The test then has to pass on the same assertions as before: the state hint, the spinners, the save, and the owner appearing in the list.

For the refusal, I considered asserting that there is no latest dialog at all. That is too strict, because earlier steps may legitimately open other dialogs, such as pickers. Instead I assert that the latest dialog is not an AlertDialog that is still showing. The instanceof check also covers the case where no dialog was ever shown.